In the footer-building code of SdkServiceMsgActivity, the first child TextView is fetched by casting the original footer view to ViewGroup again, even though it has already been cast to a LinearLayout local. The redundant cast and the extra import clutter the code. The code should read the child from the typed local, with no change in behaviour.

Right now the code checks that footerView is a LinearLayout and binds it to footerLayout. It checks footerLayout's child count and the type of its first child. Then it ignores footerLayout and writes ((ViewGroup) footerView).getChildAt(0) to get the TextView it sets to "-到底了-". Both expressions refer to the same object, so the output is identical. The second cast only repeats work and makes the reader wonder whether a different view is meant. Using footerLayout.getChildAt(0) matches the guard right above it. After that, the ViewGroup import has no other use in this file, so it goes too.

SdkServiceFaqActivity has the same pattern with contentView and contentLayout, so I'm making the matching edit there. This is behaviour-neutral, so existing footer text checks, if any, should still pass. A light test that the footer's first TextView reads "-到底了-" would confirm it.